The interview video dialog has two problems. It stays bound to its service after the dialog is destroyed, so the binding leaks. When list rows are recycled, a slow thumbnail load can land on a row that now shows a different video and draw the wrong image. Both should be fixed so the service is released and each row shows its own thumbnail.

InterviewVideoDialog is a DialogFragment that implements ServiceConnection. It binds through the activity, probably somewhere in its setup code, but never unbinds, so the connection outlives the fragment. I'll override onDestroy to call getActivity().unbindService(this) before super.onDestroy(). The bind call site still needs a look to confirm the bind always happens before destroy. If it can be skipped, unbindService would throw on an unregistered connection.

In RecyclerViewAdapter, the onImageLoad callback writes to whatever viewHolder it captured. RecyclerView reuses holders, so by the time the bitmap arrives, that holder may be bound to another Attach. The fix is to compare viewHolder.item with the item the load was started for, and return early if they differ. That drops results for stale rows. I prefer this over cancelling loads because the loader's API might not support cancellation. A test should scroll quickly with delayed loads and check that each row ends up with its own thumbnail, or the play icon when the image is null. A second test should destroy the dialog and check the service is unbound.